Several calculator activities still wrap every `findViewById` call in an explicit cast to `EditText`, `TextView`, `RadioButton`, `RadioGroup`, `AdView` or `Button`. The lookup already returns the type the assignment needs, so these casts are redundant. The IDE flags each one, and the noise makes the view-lookup code harder to read and review. The cleanup should drop the casts everywhere they appear. The app's behaviour must not change: calculations, result display, radio-button selection and ad loading should all work exactly as before.

In `OnePhaseAmp` every view lookup casts its result explicitly. Examples include `(EditText) findViewById(R.id.eT_power_motor_calculations_1ph)` in `equationMotorCurrent_1ph` and `valuesAreNotEmpty_1ph`, the `TextView` lookups in `displayAmp_1ph`, `displayCbSize_non_motor1ph` and `displayCableSize_1ph`, the six `RadioButton` lookups in `AllRbSelected_1ph`, the `RadioGroup` in `powerIsKwOrHp`, and the `AdView` in the setup code. The same pattern runs through `ThreePhaseAmp`, `ThreePhaseAmpMotorLoadCC` and `ResultsActivity`, and probably through further activities as well. I want one consistent sweep across all of them, not a fix to this class alone.

The casts are redundant because the `findViewById` these activities inherit from `AppCompatActivity` is probably the generic form, where the return type is inferred from the assignment target. That should hold on the SDK and support-library versions the project builds against, but I still need to check the build configuration to confirm it. If the non-generic `View`-returning signature were in use, removing the casts would simply fail to compile. I would see that immediately, so it is a safe check to make first.

The approach is to delete the cast and keep each declared type exactly as it is: local variables like `TextView v` and `RadioButton XLPE`, and fields like `editTextMotorPower_1ph` and `motorVolt_1ph`. Inference then picks up the target type from the left-hand side. I considered two alternatives. Switching to `View` binding or caching the views once in `onCreate` would be a larger behavioural refactor, and the repeated lookups in `valuesAreNotEmpty_1ph` and `equationMotorCurrent_1ph` are not part of this task. Explicit type arguments such as `this.<TextView>findViewById(...)` would only swap one kind of noise for another. Every call site here assigns straight to a typed variable, so plain inference is enough.

There are a few edge cases to watch. Any lookup whose result feeds directly into a method call, with no typed variable in between, would lose its type and stop compiling, so I need to catch those during the sweep. Runtime behaviour on a mismatched id stays equivalent. If a layout ever bound an id to the wrong widget class, the compiler-inserted check at the assignment would still throw a `ClassCastException`, just as the explicit cast did. Null handling does not change either: a missing id still yields null, and the following `getText()` or `setText()` fails the same way. The `switch` on `getCheckedRadioButtonId()` in `powerIsKwOrHp` and the `NumberFormat` and `Double.isNaN` display logic stay untouched.

Beyond this file, the same edit needs to go into the three-phase activities, the motor-load activity and `ResultsActivity`. That includes its `Button` field `mRetryButton` and the several `TextView` fields. After the edit I should search the project for any remaining `(SomeView) findViewById` patterns so that none are left half-converted, and confirm that nothing else depends on those casts.

Because the result should be behaviourally identical, a test here confirms that nothing moved rather than that something new works. The main guarantee is a clean compile. On top of that, a UI or instrumentation test on the single-phase screen should enter power, voltage and power factor with kW selected and check the current shown. The documented example of roughly 2000 / 184 ≈ 10.87 A is a natural fixture. The test should also check that empty inputs blank the amp view, and that the cable and breaker text views fill for a chosen insulation, ground-or-air and copper-or-aluminium combination.